The logging wrapper and the Velocity plugin class use one- and two-letter names (r, l, m, sv, rlog, p, pl) that make the code hard to read and review. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

In LoggerWrapper, log(LogRecord) takes a parameter called r and forwards r.getLevel() and r.getMessage() to log(Level, String). That method takes l and m and matches the level by identity. FINE goes to debug, WARNING to warn, SEVERE to error and INFO to info, and everything else goes to trace. The names say nothing about what they hold. FoxVelocity has the same problem with sv, rlog, p and pl. I will rename them to record, level, message, server, logger, dataDirectory and plugin. This is a readability change only, so the branch order and the identity comparisons stay exactly as they are. So does the comment about FINER, FINEST and CONFIG falling through to trace.

One thing to watch is shadowing. In FoxVelocity the field and the constructor parameter will both be called logger, and the lambda in onEnable already uses plugin as its parameter name. The lambda sits in a different method from the new plugin local, so it does not clash. The field assignment needs this.logger. Behaviour does not change, so existing tests should still pass. A simple test could check that each Level maps to the same SLF4J method as before.